UserTask request modes are bare integers (1 to 5) scattered across the activities, fragments and the application class. HomeActivity's logout code uses 3 in two places. A reader has to look up what each number means, and a mismatched number fails silently. The modes should have readable, shared names.

HomeActivity builds a UserTask with the literal 3 to strip the SNS endpoint ARN before logging out. In onEvent(OnUserSavedEvent) it compares getRequestId() against 3 again and then calls performLogoutAction. The same number drives the switch in UserTask. The producer and the consumer are tied together only by a comment and a magic value. EditProfileActivity, CropUserImageActivity, UserProfileFragment and OkaniApplication do the same with 1, 2, 4 and 5.

I'll give the modes named int constants on a nested RequestId holder in OnUserSavedEvent. The event is what carries the id back to subscribers, so that is where the names belong. I keep them as compile-time int constants rather than a Java enum. That way getRequestId() stays an int, the UserTask switch cases stay legal, and the comparisons keep using ==. Every caller and the UserTask cases have to change to the new names together.

Each constant must keep its current value: logout stays 3 and addEndpointARN stays 4, so behaviour does not change. A test should check that a save posted with logout still leads to performLogoutAction. It should also check that a nameChanged save does not.